Tapping rows in the "mine" screen tests is fragile. The tap helper assumes the row's view holder already exists, so it crashes with a null assertion whenever the row is off-screen. Callers currently scroll and wait by hand first. Any row should be tappable reliably regardless of its position.

Right now tapRow in MineTest asks the RecyclerView for the view holder at the given adapter position and force-unwraps it. If the row isn't laid out yet, for example one below the fold in the Robolectric viewport, it throws. The case-library loop works around this by calling scrollToPosition and a waitFor on the same position before every tapRow. Every other call site, like the tap on row 4, relies on luck about what is currently bound.

I'm moving the scroll-then-wait into tapRow itself. It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, then taps the item view. The loop's duplicated scroll and wait go away. Doing this in the helper is better than adding scroll calls at each site, because new rows added later stay safe automatically. Scrolling to a row that is already visible should be harmless. The test should still check that rows 5 and 6 open CaseLibraryActivity with the matching celebrities extra.